The watermark-edit dialog bindings match and announce their bound variables by bare integers: 25 for the location click handler, 22 for the brand-edit handler, 43 for the view model and 20 for the close handler. These numbers only mean something while they match the project's generated binding-id table. If that table is renumbered, for example because a variable is added or renamed in any layout, setVariable quietly sends values to the wrong setter or rejects them, and change notifications go out under the wrong id. Each dialog binding should stay correct even when those ids are reassigned.

Right now setVariable in this dialog binding checks variableId against the literals 25, 22, 43 and 20. It then calls setOnClickLocation, setOnClickEditBrand, setViewModel or setOnClickClose, and any other id falls through to the else branch. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The values only line up with the project's BR constants by chance. BR is regenerated from every variable name across all layouts, so adding or renaming one anywhere can shift these numbers. Nothing would fail at compile time. A view model could get cast as a click listener and throw a ClassCastException, or an id could land in the else branch and be refused.

The fix is to refer to the symbolic fields BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose, and to import com.bririvik.markcamera.BR. I could define local constants in this class instead. That would still freeze the numbers and repeat the same problem. Only BR follows the regenerated table. The dirty-flag bits are local to this binding's own rebind logic and don't depend on BR, so I leave them as they are. setVariable and each setter's notify call have to use the same BR field, so the two places can't drift apart again.

The same literals appear in the sibling dialog bindings, 16, 34, 40 and 106, and probably in others. They all need the same substitution, including the inverted `20 != variableId` form in the 16 binding. Any other place that passes these ids as numbers, such as a caller of setVariable, still needs a look. A test should check that setVariable with each BR id returns true and reaches the matching setter. It should also check that an unknown id returns false, and that each setter notifies under its own BR id.